When the Taobao password share fails and the fallback alert appears, its WeChat, Moments, QQ, Qzone and close buttons do nothing. Tapping one should share or dismiss as it does elsewhere. Calling the warning again while it is open should not stack a second popup over the first.

In `showFailWarning` I inflate `share_taopassword_alert` and wrap it straight in a new full-screen `PopupWindow` that is focusable and not outside-touchable. Nothing looks up the buttons in this fresh view, so taps on them go nowhere. Because outside touches are off, the user has little way out. The class already has `ivWeixin`, `ivWeixinPengyouQuan`, `ivQQ`, `ivQzone` and `ivClose` fields, along with `onClickListener` and `dismissOnClickListener`. Here I look up each view from the inflated layout and attach those existing listeners: the share listener on the four share icons and the dismiss listener on close. That is simpler than writing new handlers and keeps the behaviour the same as the other paths.

The method also overwrites `mPopupWindow` each time. A popup that is still showing would be orphaned, so I dismiss it first when it is non-null and showing. This needs the layout to actually have ids `ivWeixin`, `ivWeixinPengyouquan`, `ivClose`, `ivQQ` and `ivQzone`, which I still have to check. A test should tap each icon on the fail alert and check that it shares or dismisses. It should also call `showFailWarning` twice and check that only one popup remains.